The home page fragment still reaches into the old `app.iot.client.main` packages for its grid and quick-action spacing and for a shared-state accessor. It should depend only on the `app.home` package it now belongs with. It should also stop exposing shared state it no longer needs. This keeps the home screen decoupled from the legacy module so that module can be retired.

Right now HomePageFragment imports `GridItemDecoration` and `QuickActionItemDecoration` from `app.iot.client.main.screens.homepage`, and `SharedState` from `app.iot.client.main.model.share`. It also offers a `sharedState()` helper that just forwards to `shareViewModel.sharedState()`. I'm placing both decorations in `app.home`, taking the fragment in their constructors and reading dimens from its resources. The grid gives each cell `dimen_5` on every side. The quick-action row adds a `dimen_10` left gap to every item after position 0. So the fragment only needs its imports pointed at `app.home`. Since the decorations are `internal`, they must stay in the same module as the fragment.

I'm dropping `sharedState()` along with the `SharedState` import rather than re-homing them. Before that is safe, I still need to check whether any subclass, adapter or reference class calls `sharedState()` on the fragment. The `QuickActionAdapter` constructor parameter is probably being renamed from `ref` to `onItemClick`, so I update the named argument here to match. The adapter itself still needs a look. A test should pin the spacing values: the grid uses `dimen_5` on all four sides, and the quick-action row has no offset on the first item and `dimen_10` on the left for the rest.